When more than one MoPub rewarded video adapter exists, every MoPub event goes to whichever instance first registered the shared listener. A second instance's load, show, click, close and reward events are either filtered out or sent to the wrong ad listener, so it never hears about its own ad. Destroying any one instance also clears the shared listener for all of them, which silences the others. Each live instance should get the events for its own ad unit id, and destroying one must not break the others.

Today the constructor, under the class lock, creates a single static MoPubRewardedVideoListener the first time one is needed and registers it with MoPub. The anonymous listener is built inside an instance, so its calls to isSameAdUnitId, getAdListener() and the reward check on lineItem all refer to that first creating instance. Later instances find sListener already set and reuse it, but the callbacks never look at them. If a later instance shares the creator's ad unit id, its events go to the creator's listener. If it has a different id, the filter drops them. The destroy method then calls MoPubRewardedVideos.setRewardedVideoListener(null) and nulls sListener no matter how many other instances are still alive.

MoPub accepts only one rewarded video listener for all ad units, so I can't give each instance its own listener. That fixes the shape of the fix: keep one static listener, but have it dispatch by ad unit id. I'll keep a static list of live instances, add each one in the constructor under the same class lock that already guards listener creation, and have every callback look up the instances whose ad unit id matches the event and call each one's getAdListener(). The matching reuses the existing isSameAdUnitId instance method, so the comparison logic stays the same. I could instead key a map by ad unit id, but two instances can share an id, and a list with filtering handles that with no extra bookkeeping.

The lookup should return a fresh list built under the class lock. That keeps reads consistent with concurrent constructors and destroys. It also means a listener callback, such as onAdClosed leading the app to destroy the ad, can remove an instance without breaking the loop that is running. The reward callback is different because MoPub passes a set of ad unit ids. I'll walk the set and dispatch to the matching instances of each id, still sending onVideoCompleted and onRewarded only when moPubReward.isSuccessful(). If one instance's id appears in the set, it is still rewarded once per matching id, which is the right behaviour.

destroy becomes reference counting. Under the class lock it removes this instance, and only when the list is empty does it unregister from MoPub and null sListener, so the next constructor builds a fresh one. Instances are only added in the constructor path that creates or reuses the listener, the branch with the class lock. An instance built without an Activity context probably never gets added, and removing it is a harmless no-op. One risk I should keep in mind is that instances never destroyed stay in the static list, holding their contexts. Callers probably already destroy ads, but that is worth a look.

The class comment on sListener and the javadoc on destroy both describe the old first-creator behaviour and need rewriting to match. The callbacks I'm not touching, such as the playback-error one between started and clicked, should be checked so none still uses the outer instance's getAdListener(). I also need ArrayList and List imports.

Tests should cover these cases:
- Two instances with different ad unit ids each receive only their own load success and failure.
- Two instances with the same id both receive the event.
- A reward set naming one id reaches only the instances with that id, and only when successful.
- Destroying one instance leaves the other still receiving events.
- Destroying the last one clears the MoPub listener.
- Destroying an instance from inside a close callback does not throw.